When tools are switched on in a room backed by an Anthropic (Claude) platform, sending a message goes wrong. The tool loop's completions are sent as OpenAI-style chat-completions requests instead of to Anthropic's messages API, so the Claude session fails or cannot get an answer. Tool-enabled Claude rooms should ask the messages API for each completion and still get a normal reply with no slot error. Separately, the tool-discovery tool should always be offered in a tool session, because switched-on built-in tools only become active through it.

Today `PipelineToolModel.complete` builds a single `MessageV2` from the prompt, tagged with the last message's chatId, and runs it through the platform's own pipeline, collecting the answer text and any error. `openClaudeSession` only forwards to `runToolSession`, which builds the model the same way for every host. So a Claude room with tools on does not take an Anthropic-specific route for its loop completions. The pipeline selection probably has no Anthropic branch and falls through to the OpenAI-compatible shape, which posts to v1/chat/completions. A Claude endpoint can't answer that, and that is the bug.

The service already has a native Anthropic round, `streamChat`, which takes a `ChatConfig` of `InputMessage`s with `AnthropicTextContent`. The plain Claude chat path probably already uses it. I would rather reuse that round than teach the generic pipeline selection a new Anthropic branch. That branch would affect every caller of the pipeline, while the loop only needs one text completion for one prompt. So I give `PipelineToolModel` an `anthropic` flag. When it is set, `complete` sets `service.fileReader.apiKey` and `baseUrl` from the platform's token and apiUrl, which is probably where the native round reads them. It then builds a `ChatConfig` from the platform model, the prompt as the only user message, 4096 max tokens, the room's system prompt, and the platform's temperature and topP. It calls `streamChat` with the platform timeout, the platform and its name, `buildStats(messages, platform)`, the "anthropic_messages" kind, and empty `ChatRequestExtras`. The callback appends the text of each `UrlMessage` to the answer. If the round comes back with an `errorMessage`, I throw it, so `runCatching` turns it into a failed `Result` the same way the pipeline path reports its error. `runToolSession` gets the same flag and passes it to the model. `openClaudeSession` passes `anthropic = true`.

Both new parameters default to false, so `ChatWithChatSessionFactory` and any other caller of `runToolSession` keep the pipeline path unchanged. The chatId lookup still runs on the Anthropic path but is unused there, which is harmless. One thing to keep in mind: writing the key and base URL onto the service's shared `fileReader` changes state other requests may read. I need to check whether concurrent sessions on different platforms could step on each other. The native round probably already relies on it this way.

The second problem is in building the definitions. Right now only built-in entries whose names are in `toolNames` are offered. The switched-on built-ins are loaded on demand and only become active through discover_tools, so leaving it out makes them unreachable unless the user happened to enable it by name. I add `ToolDefinition.DISCOVER_TOOLS` to the filter so it always comes with the built-ins. The MCP tools stay filtered by `toolNames` as before.

Web search stays ahead of all this in `runToolSession`, and the sticker handling after the loop is untouched. The Anthropic change only swaps the transport of each completion inside the loop.

The test should use a Robolectric app with an LLM stub. It turns tool calling to Auto and web search off, and switches on one built-in tool other than web search. It stores an ANTHROPIC platform pointed at the stub, then submits a message through the launch view model. Once uploading ends, it should check three things: no slot errors, a reply that contains the echoed prompt, and a "POST /v1/messages" request recorded by the stub. That last check is what proves the loop no longer goes to chat completions.